The test classes' doc comments and section headers point to numbered issues ("Issue 4", "slips of the issue"). Someone reading the tests later, without the issue tracker, cannot use those references. The comments should say plainly what each test class or section covers.

The class comment of AjouterTest opens with "Issue 4:" before it lists what it covers: AjouterTabs and its tabs, the category browser, and the AlimentFiche food sheet. Further down, a section separator reads "slips of the issue", which tells a reader nothing about the tests under it. The tests below it, such as recentAndFavouriteTabsKeepTheirOwnListsWhenTheScreenIsRecreated, probably cover rules and failure cases rather than the main flow. So "rules and error paths" is a better label for that group.

I drop the issue prefix and keep the rest of the description as it is. I rename the separator to describe its contents. I don't reword more than that, because the descriptions are already accurate. CreerTest (Issue 5), PoidsTest (Issue 6) and the UserBilanTabs summary test (Issue 3) get the same treatment so the suite stays consistent. Nothing behavioural changes, so there are no new tests. The suite only needs to compile and pass as before.